The "Level complete" dialog should offer "Watch video" to double a level's rewards only from the third level on. Today that depends on network status. The dialog should also open only once all of the level's orders are done. The in-code documentation must keep describing where the dialog opens.

Today `GameViewModel.showCompleteLevelDialog` builds the `MergeCompleteLevelDialogState`. It sets the double-rewards flag from the network status, wires the video button to the private `watchVideoFor`, and emits `EmptyDialogState`. The doc comment here describing the dialog effects points at that function. I am moving the opening into the `LevelCompleteClick` branch of `ActionCollector`, so the click is handled next to the other clicks. The flag becomes level greater than 2, so level 2 gets no video and level 3 does. The dialog only opens when `currentSortedMergeOrders` is empty; otherwise the click is dropped after `clearPending`. Mode 1 of `LevelActionLambda` then calls `watchVideoFor` directly, so that function has to be public.

Since `showCompleteLevelDialog` goes away, this comment must name the click in `ActionCollector` rather than a function that no longer exists. The other mappings listed in the comment stay as they are. `MergeLevelTest` should check both sides of the boundary. "Watch video" is absent on levels 1 and 2 and present on level 3. Finishing through the video on level 3 should double that level's coins and items.